The PDF signer package no longer compiles against the current BouncyCastle release. That release dropped the old DER encodable type this code still imports and declares. The ASN.1 wrapper classes, such as HashedDataInfo, need to build and behave as before so signing keeps working on the upgraded library.

HashedDataInfo reads element 0 of the sequence as an AlgorithmIdentifier. It then takes element 1 into a local typed as DEREncodable and checks whether it is already a CertificateInfo or a sequence to decode. Any other type throws IllegalArgumentException. The newer BouncyCastle API removed DEREncodable, and ASN1Sequence.getObjectAt now returns ASN1Encodable, so both the import and the declaration break. The smallest fix is to retype the local and the import as ASN1Encodable and leave the instanceof branches and the exceptions as they are.

A full rewrite onto the getInstance idioms would also work, but that is riskier than a type swap. The same pattern recurs in CertificateInfo, PolicyReference, PolicyEntry, SignerInfoBlock, CertificateRefPair, SignerPeriodPair, SignaturePolicyInfo, PolicyRevocation, and TimestampContentHasher, so each needs the same edit. AtributosDss also needs ASN1Object.fromByteArray replaced by ASN1Primitive.fromByteArray. Tests should pin down three things: a sequence with a CertificateInfo is accepted, a nested sequence is decoded, and any other element still raises IllegalArgumentException.